When the pay status screen opens for a payment that was already confirmed as successful, it shows the success page without the amount paid. The price saved at payment time should appear in that case too, so the user sees what they paid.

In initData, payPrice is read from PrefsHelper with the key "pay_price" only in the branch that starts the OrderStatusTimer and shows the progress dialog. When isFirstPay is true, the activity sets paySuccess and calls showPaySuccess straight away, and payPrice is never loaded. That success page therefore has no amount to show. This matters now because PaymentActivity opens this screen with "is_first_pay" true after a granted loan, and it probably expects the amount to be displayed.

The simplest fix is to read payPrice once at the top of initData, before the branch, so both paths have it. The polling branch still reads orderType and sets isGradeOrder as before. I am not moving that into the shared path: the direct-success path does not use it today, and I am not sure it should. I also need to check that showPaySuccess actually renders payPrice, and what it shows when the pref is empty. A test should start the activity with is_first_pay set and a stored pay_price, then assert that the success view shows that amount.